The sprite classes have several names for the same setters. Assigning a texture is variously applyTexture, setSpriteTexture or setAtlasTexture, and assigning a region is applyRegion, setRegion or setAtlasRegion. Worse, setTexture is sometimes handed an atlas region. Callers such as the hex selection overlay cannot tell which name to use or what each one takes. Each concept should have exactly one setter name, and rendering should stay exactly as it is.

The overlay gives each sprite its texture with applyTexture and its region with applyRegion. It does this when it builds the selection sprite and the neighbour player sprites, and applies the region again when it refreshes the player sprites with hexRegion. Other sprite users reach the same concepts through setSpriteTexture, setAtlasTexture, setRegion, setAtlasRegion and setFrameSet. PlacardSprite2 even passes an atlas region to setTexture. I am settling on three names: setTexture for the sheet texture, setSource for a single region, and setFrames for a frame set. Adding aliases would leave the old names in use, so I am renaming everywhere instead.

In this file the change is a straight substitution. The order of calls stays the same: the texture is set first, then the region, then setOriginAtCenter. The hexStateProvider visibility logic is untouched. The placard needs the most care. Its old setTexture call takes a region, so it has to become setSource. Otherwise it would probably bind to the texture setter, or fail to compile. Every other caller of the old names needs the same check, including ReusableSprite's getAtlasRegion identity comparison, which becomes getSource. Tests should confirm that the hex sprites still draw the hex_selected and hex_player regions with a centred origin. They should also confirm that ReusableSprite.setFrame still skips replacing the region when it is already the same one.